The post-login menu screen can crash while it checks for a verification message. If the server sends back an error page or other non-JSON text, or JSON with no table or no STATUS in the first row, the screen fails instead of simply not showing the banner. It should tolerate these responses so that students can reach the menu.

In MenuActivityAfterLogin, the response handler only checks that the body is longer than 10 characters before handing it to Gson. A body that is not JSON makes fromJson throw JsonSyntaxException, which escapes the callback. After that, `data.getTable().size()` assumes the table is present, and `getSTATUS().contentEquals("1")` assumes STATUS is non-null. A missing "Table" key or a null STATUS would therefore throw a NullPointerException.

I'll catch JsonSyntaxException around the parse and return quietly. The banner is optional, so I don't want a toast here. I'll also guard against a null table and flip the comparison to `"1".equals(...)`, so a null STATUS goes down the hide path like any other non-"1" value. Two things still need a look: whether a null MESSAGE is fine for setText, and the other screens that parse DateConfigPojo and similar pojos. A test should feed in non-JSON text, an empty table, a missing table and a null STATUS, and check that none of them crash and that STATUS "1" still shows the message.